Opening the chat room from the home pages does nothing. The home payload carries a consult bill id but no service code, and no conversation screen appears, with nothing in the log to say why. It should open the general revisit conversation screen for that bill, as other entry points do when the code matches neither special service. A closed home screen also seems to stay in memory after a chat launch, because the navigator holds on to it. Once closed, it should be freed.

In HybridNavigator, launchConsult picks the conversation activity by calling serviceCode.equals("10011") and then serviceCode.equals("10125"). When the payload names no service code, serviceCode is probably null. The first call then throws, and the empty catch block swallows it. The intent is never started, so the tap silently fails. Flipping the comparisons to "10011".equals(serviceCode) and "10125".equals(serviceCode) lets a missing code fall through to the else branch. That branch loads NetReexConversationActivity, the intended default. I also want both empty catch blocks in this class, here and in the consult URL builder, to log with Log.e, so the next failure of this kind shows up.

HybridNavigator is a singleton, and every launch variant stores the caller in its context field. When the caller is an Activity, the static instance keeps that Activity reachable after it is destroyed. Clearing the field later would be fragile, and a WeakReference would leave callers handling null. Storing context.getApplicationContext() gives the field a context that lives as long as the process anyway. Each launch still builds its intent from the parameter, which shadows the field, so startActivity keeps running on the caller's context. Anything that later reads the field to start activities from a non-Activity context still needs a look to confirm it sets the new-task flag.

The test builds a plain Activity and calls BusinessManager.openChatRoom with a home payload that has consultBillId and no service code. It then asserts that the next started intent targets NetReexConversationActivity and that its consult_info extra still carries the bill id. After that it destroys the activity, drops the controller, holds only a WeakReference, and runs a few GC rounds to assert the reference is cleared. GC timing makes that last check slightly soft, so it loops rather than relying on one call.